The activation flow has no test for a user who already received an SMS code before the activation screen was recreated. In that case no send-code reply arrives on this screen. Binding with the typed phone and code should still go through, re-login, and open the second activation step. This case needs covering.

The existing tests in ActivateActivity1JobTest drive login through JobTestSupport.toLogin and typeLogin, build ActivateActivity1 from the intent login starts, and check what it shows or opens next. None of them covers a code that was sent earlier. There the user types the phone and a code into et_activate_phone and et_activate_phone_vcode and presses btn_activate_phone_submit without this screen ever tapping send-code. Submit should not depend on state set by a send-code reply. It should bind with whatever is typed, log in again, and move on.

Only a test is needed. It logs in as teacher02/123456, builds ActivateActivity1 with setup(), types 13800000002 and 1234, clicks submit, and asserts that the next started intent targets ActivateActivity2. That pins the full bind-then-relogin path. If submit still needs a send-code reply, probably the activity code has to change too, and that is worth checking when the test runs.